The contact form on the general information screen has several problems. If the subject or message contains spaces, an ampersand or other special characters, the mail link breaks and the mail app gets the wrong text. On a phone with no mail app, pressing send should show a short toast saying "No app on this phone can open this", with no error dialog, and the screen and typed message should stay. Turning the phone should keep the open contact form and its text. A screen that has been closed should not have its timer fire later and cause an error.

Today send_btn$Click builds the ActivityStarter's data URI by joining four pieces: a global holding the mailto prefix, the subject box's Text, a second global for the body separator, and the message box's Text. Both texts go in raw. A subject of "Hi & bye" would produce a link in which the ampersand starts a new query parameter, so the mail app would see a subject of "Hi " and an unknown "bye" key. The existing test only passes because "Hi" and "Hello there" have no ampersand, and it checks a URI with an unescaped space.

For the encoding, I wrap each of the two text properties in Uri.encode before they reach the join. I leave the prefix and separator globals alone, because they are the structure of the link and must stay literal. Encoding the whole joined string would break the "?", "=" and "&" that hold the link together. Uri.encode turns a space into %20 and "&" into %26. The expected string in the test then becomes "mailto:?subject=Hi%20%26%20bye&body=Hello%20there". The property value comes back as an Object, so I cast it to String. These are text boxes, so that should hold, though an empty box still needs a check that it yields "" and not null.

The remaining problems are probably fixed in other files, and each needs its own test. With checkActivities turned on, Robolectric refuses to start an activity that nothing resolves. That stands in for a phone without a mail app. I expect no alert dialog, the screen not finishing, the toast text above, Label_note still hidden and the message text kept. Keeping the note hidden matters: the note and the clock should only start after a successful hand-off. So the send path has to catch the failure before it shows the note. Where that happens still needs a look.

For rotation, the test builds the activity through an ActivityController, opens the contact form, types a message and pushes a landscape configuration change. It then asserts that controller.get() is the same instance, that the shown helper reports "close contact", and that the text stays. Asserting the same instance pins down the approach: the screen handles the orientation change itself and is not rebuilt. The alternative, saving and restoring the form state by hand, is harder in this generated Form structure. That probably means a configChanges entry in the manifest, which I should confirm.

For the clock, I start a dairy activity underneath, then open geninfo, open the form and press send, which starts Clock1 for the note. Then I pause, stop and destroy geninfo, resume dairy and idle the main looper for ten seconds. No alert dialog should appear. This targets the case where Clock1's timer outlives its form and fires into a destroyed screen. The fix probably lies in stopping the timer when the form is destroyed, and that code still needs checking.

The test file needs imports for assertNull, assertSame, Configuration, ActivityController, ShadowAlertDialog and ShadowToast. The existing send test stays as it is apart from the new subject and the encoded expectation. It still checks ACTION_SENDTO, the note showing, the note hiding after three seconds, and that once the clock has fired, setting the note visible again keeps it visible through a ten-second idle.